In the store's Fonts tab, tapping a font opens a preview that today contains only an apply button. Nothing shows what the font looks like, so users apply fonts blind. The preview should display the font's name rendered in that font itself, above the apply button, so users can judge the font before applying it.

Right now FontPreviewActivity's onCreate builds a single Button with the OK text and a click dispatcher, then hands it to setContentView. The entry to preview arrives through the static sPendingEntry, which carries a name and a path. Nothing reads the font file. The smallest fix is a TextView holding sPendingEntry.name, with its typeface loaded from sPendingEntry.path via Typeface.createFromFile, placed in a vertical LinearLayout above the existing button. The button's wiring and the apply-result observer stay as they are. I'm building the views in code rather than adding a layout resource because the activity already builds its one view that way. One thing to check is what createFromFile does if the file at path is missing or unreadable. I also need to be sure path is filled in once the font has downloaded.

For the test in StoreScreensTest, I'll serve a font list with one entry, "Serif", from the local StoreServer, and point CatalogRepository.fontListUrl at it. Then I open Fonts, click the row, and get the next activity. The test should find the TextView by the text "Serif" and assert that the shadow typeface's family name is "Serif.ttf". That proves the name is drawn in the downloaded file, not a default face. The test restores fontListUrl and stops the server in finally.